ConstantUnitFunction in app.ui.account extends and returns opaque types (j_2, a_2, l_2.a) with an unclear method b(). These should become the standard Kotlin lambda, Function0 and Unit types, so the class reads clearly and fits callers already moving to Kotlin types.

Right now ConstantUnitFunction extends j_2, implements a_2 and overrides b(), which returns l_2.a. There are several static instances, FIRST through THIRD and more. The comment says every instance returns the same value, so they differ only by identity. The names say nothing, but the shape is a no-arg lambda returning Unit. Its caller, MyAccountRootClickListener, is also switching its onRootClick field to Function0 and calling invoke() after an Intrinsics null check. So this class has to implement Function0 with invoke(), or that call breaks.

I map each piece directly: j_2 becomes Lambda, a_2 becomes Function0, b() becomes invoke(), and l_2.a becomes Unit.INSTANCE. I don't change the constructor or the constants. Wrapping the old types in an adapter would leave the opaque names in place. A test should check that every constant's invoke() returns Unit.INSTANCE and that the click listener still triggers it.